The game API's predicate for whether the hint menu action applies is to be exposed as canRequestHints rather than canStopHint. Every game type and the board menu should use the new name, and which menu items show and what stopping a hint does must stay exactly the same.

Today canStopHint in the local game returns true only when the game is not over, not in analysis mode, a human is to move, and the hint-provider engine exists and is in SearchMode.HINT. The base game defaults it to false, the tournament game forces false, and stopHint uses it as its guard. The board fragment reads it for the stop-hint item, the "more" item and the menu_stop_hint handler. I'm renaming it everywhere in one go rather than keeping canStopHint as a forwarding alias, because two names for one predicate could drift when a subclass overrides only one. The comment in canHint that cross-references it has to follow.

One caveat: the new name reads like "hints can be asked for", while the body still checks that a hint search is already running. canHint covers the idle case. That mismatch probably deserves a note for readers. Any override I miss will fail to compile under @Override, which helps. Other callers still need a look. Tests should pin down the unchanged behaviour. The stop-hint item shows only while the hint engine is in HINT mode. The tournament and base games always return false. stopHint does nothing when the predicate is false.